When the device list request succeeds but the response or its config is null, the screen quietly shows the content view with the stale old list and gives no hint that anything went wrong. It should show the custom server error layout so users see the failure.

In onSuccess the handler calls mMvLoad.showContent() first, then reads response.getConfig() and copies it into mDataList before notifying the adapter. A null response throws a NullPointerException on getConfig(). A null config throws when it is passed to addAll. Both are caught by the generic catch, which only prints the stack trace. Because showContent() has already run, the user sees the content view and the old list, with no sign of the failure.

The smallest fix is to call mMvLoad.showError(R.layout.layout_custom_server_error) in the catch. The error view then replaces the content view. I could move showContent() below the list update instead, but showing the error explicitly is what makes the failure visible. If the throw happens at addAll, mDataList has already been cleared. So the adapter data is probably empty without notifyDataSetChanged having run, and that is hidden behind the error view anyway. The existing comment needs rewording. A test should pin down that a null response and a null config both end with the error view shown.